The exception variables in our generated Java catch blocks carry a different name in each file: silver_exception, __egen, silver_tmp_error, __t, __tr. I want a single, plain naming convention across these classes so the code reads uniformly. Nothing about how it behaves should change.

In PtypeListSingleMissing the type-construction code catches SilverException into a variable named silver_exception. It wraps it in a common.exceptions.TraceException whose message names child '_G_0' of silver:definition:type:syntax:typeListSingleMissing. The sibling classes each use their own spelling for the caught variable. That is only noise, but it makes these files harder to compare side by side. The convention I'm settling on is a short name: e for SilverException here, and e or t for Throwable elsewhere.

This is purely a rename of a catch-local variable. The caught type, the message text and the rethrown TraceException all stay as they are. The new name must not repeat a local variable already in scope, because Java rejects a catch parameter that redeclares one, though it may shadow a field. Nothing else references the old name, so no other code has to change. No behavioral test is needed beyond the code still compiling. If these classes are emitted by a generator, the template probably needs the same naming so regenerated code stays consistent.